In the word search screen, the answers to search requests can arrive out of order. When the user types one word and then quickly replaces it with another, a late answer for the earlier word overwrites the lists for the current one. This affects the index list, the candidate list, the match results and the fuzzy near-word results. A late answer can also show the "no data" or "fail" state for a word that is no longer in the box. Each answer should only affect the screen if it belongs to what is typed now. Otherwise the user sees results that do not match the search box.

Right now every presenter callback on SearchWordActivity acts on whatever arrives. These are setSearchWordIndex, setCandidateListWords, setSearchMatchWord, showNoData and showFail(keywords, type), plus the near-word showFail() and setFuzzySearch. Each one fills an adapter or switches the state view without checking which keyword it answers. Requests are fired as the user types, and nothing orders their replies. So if "大" answers after "小", the screen shows 大's index and candidates while the box says 小. Worse, showNoData with type 1 and setSearchMatchWord with empty items start a fuzzy search for the old word.

Most callbacks already receive the keyword they answer. So the simplest check is to compare it, trimmed and null-safe, with the trimmed text of mEtSearch, and return early when they differ. I prefer this to tracking request ids or cancelling in-flight calls, because the presenters' signatures already carry the keyword and nothing else needs to change. The near-word callbacks are the awkward case: showFail() and probably setFuzzySearch carry no keyword. So I keep the word that the near search was launched for in a field, set it when that search starts, and check against it in the same way. Both places that start a fuzzy search go through one small helper, so the field can't be forgotten. The stale check must run before the fuzzy fallback, so that a late empty answer doesn't start a near search for the old word.

The test types "大" and then "小", and waits until the index and candidate lists fill from the test server. It checks that every index line starts with 小. Then it feeds every callback except the near-word showFail() a hand-built answer for "大": index, candidates, match, fuzzy, no-data and fail. After that the index and candidate lists must be unchanged, the result list must stay empty and tv_fail must stay GONE. The JSON entities are built with JsonUtil, which needs the extra entity imports.